The QQ-copy click action on the help/QA screen still calls the old global API helper and the nested views toast helper, while the rest of the app now uses a different config accessor and toast call. The action should keep copying the support QQ number and confirming with a toast, and it must compile again.

Right now `QqCopyAction` gets the clipboard service from `AppGlobals.application` and builds a plain-text clip labelled "qq". The clip text comes from `GlobalApiUtil.getQQNum()` in `app.pelnovel.lib.core.common`. It then shows "qq号复制成功!" through `AppUtils.Views.showToast`. The neighbouring code is moving to `AppConfig.getQqNum()` from `app.pelnovel.listener` and to the flat `AppUtils.showToast`. That includes `ServiceDialog`, `QAActivity`, which renders the title from the same number and attaches this action through `AppUtils.throttleClick`, and the update and login callbacks. This object has to follow, or it refers to helpers the others no longer use, and it probably won't build.

I am keeping the behaviour as it is: same clip label, same toast text, and the number is still read at click time. I'm only swapping the two call sites and the import. I'm not adding a wrapper, because the other callers call `AppConfig` directly. A test should confirm that after a tap on the QA title, the clipboard holds exactly the number shown after "联系客服 QQ:". It should also confirm that the success toast appears.